Several local variables and parameters in the install flow have names that say something other than what they hold. The product selection is called "base codes", the configuration timings carry an unclear "iD" prefix, a map keyed by display name is named as if it maps component names to display names, and a parameter called an instrset path is probably the MATLAB root. This misleads anyone reading or debugging the 3P install failure path and the timing logs. The names should describe what each value is, and install behaviour, messages and usage data must stay exactly as they are.

The install method reads the product selection from the unified service context into an array named baseCodes, then turns it into the list of base codes with ServiceUtilities.getBaseCodeList. The array holds ProductInfo objects, not base codes; the base codes exist only in the list that comes out. Later the method times the MATLAB path-update and post-install step with iDStartTime, iDEndTime and iDTimeTaken. The "iD" prefix is unclear and says nothing about what is being timed, while the log line around it says plainly that this is the configure phase. I want every name to match what it holds, with no change in behaviour.

The most misleading name is componentNameToDisplayNameMap. The code puts entries keyed by displayName with a ComponentData value, and the comment beside it says it is keyed by display name because the 3P install exception reports only the display name. handle3pInstallException then looks up the failed component by e.getInstructionSetDisplayName(). So the map goes from display name to component, the reverse of what its name says. Someone reading the failure handler could easily believe the lookup is backwards. I will rename it to displayNameToComponentMap in both the local variable and the parameter of handle3pInstallException, so the two read the same.

Inside handle3pInstallException, the string built as "3P Install: " plus the component name, with ": " and the cause message added when a cause exists, is called instrsetException. It is a string, not an exception, and it only becomes the message of the Exception wrapped in the SsiException. exceptionSummary says what it is. In get3pDisplayName, the first parameter is named instrsetPath, but it goes to InstructionSetFactory.createInstructionSetFromInstrSetFile next to the instruction XML path, and it is probably the MATLAB root. I still need to check the callers to confirm they pass the MATLAB root before I name the parameter matlabRoot. If any caller passes something else, the name would be wrong in the other direction.

I am keeping this to renames and not restructuring anything, such as moving the timing into a helper or changing how the display-name collision is handled. The comments already document the current behaviour: a later component with the same display name replaces the earlier one, no installation info is written on a 3P failure, and durations are whole seconds by integer division. Changing any of that would change behaviour and belongs in its own change.

A few details need checking. configureEndTime is declared before the try and assigned in the block that runs whether configuration succeeds or throws, and configureTimeTaken is computed after that block. Renaming does not affect definite assignment, but I will make sure the compiler still accepts it. The new local productSelection must not clash with another variable in the same scope, and the same goes for the other new names. The log text "Progress: MATLAB path-update and post-install completed in ... [sec]" and the usage-data keys do not change. Since all the renamed identifiers are locals, parameters or private static members, no other file needs to change, though a project-wide search for the old names is a cheap check.

Tests should show that nothing observable moved. The 3P failure path should still resolve the failed component by display name, fall back to the display name when there is no match, and produce the exception message "3P Install: " plus the component name, followed by ": " and the cause message only when a cause exists. The total-installation-time usage data should still be whole seconds, and SESSION_DATA_INSTALLATION_SUCCESSFUL should still follow the configuration outcome.